The transaction list listener builds each history row with locals named string, string2, string3, string4, inflate, textView, textView2, textView3 and imageView. Nobody can tell which string is the status or which TextView gets the date without tracing the JSON keys and view IDs by hand. That makes the status colouring and the payment-method icon logic hard to review or change. The sibling history listeners handle the same four fields. I want these rows to read by meaning and use the same vocabulary as those listeners. Behaviour must not change.

Right now the loop in TransactionListListener reads four fields from each JSON object: "amount", "payment_method", "status" and "request_date". It inflates layout 2131558454 with no parent and looks up three TextViews and one ImageView by numeric ID. It fills in the amount, which gets a fixed #FBC02D colour, then the status and the date. "Success" makes the status green with one background, "Pending" makes it yellow with another, and anything else makes it red. Then it picks an icon by payment method and adds the row to linearLayout. Every local has a meaningless name, and the numeric IDs give no hint either. The only way to know textView2 is the status label is to notice that it receives string3, which came from "status".

The fix is to name each local for what it holds. The four JSON fields become amount, paymentMethod, status and requestDate. The inflated view becomes row, and the views become amountText, statusText, dateText and methodIcon. I'm choosing these exact names because WithdrawalHistoryListener, TransactionHistoryListener and InstantHistoryResponseListener are being moved to the same set, except that InstantHistoryResponseListener keeps request_date. After that, all four history builders read alike and can be compared line by line. I also considered pulling a shared row-binding helper out of all four. But they differ in real ways. This one colours the amount and shows no rupee prefix, and the instant one upper-cases the status. A shared helper would mean deciding those differences, and that is a behaviour question, not a readability one.

So this stays a pure rename. Every call, argument, colour string, resource ID and branch condition stays as it is, and the order of calls is unchanged. Status matching stays exact and case-sensitive. The JSONException handler still shows the "Parsing error" toast. The three payment-method branches all set 2131231091, which looks odd and probably deserves its own look. The missing rupee prefix, compared with the sibling listeners, is a separate question too. I'm not resolving either one here, so this change doesn't mix a rename with a behaviour change.

Nothing else needs to change for this file. The renamed variables are all locals inside the loop, so no callers are affected. I'll check that none of the new names shadow a field or parameter in the class. status in particular could collide if the listener ever keeps a status field.

A test should fix the row output so the rename can be shown to be neutral. For a sample array it should check three things: one row per element, amount text in #FBC02D, and status and date copied through. "Success" and "Pending" must get their matching colour and background, and a different value such as "success" must fall to the red style. It should also check that a missing key raises the "Parsing error" toast after any earlier rows have already been added.